composeStyledContent in ComposeUtils3 still takes parameters and makes calls whose names (y41, xt1, pu1, yw4.a, MeasurePolicyKind.i) say nothing about what they are. It no longer lines up with the content it builds. The method should take a navigator, a paint style, the screen state and a palette. It should draw the screen surface and use a top-start box layout, so its types match the rest of the code and it can be read and checked.

Today composeStyledContent takes y41, Modifier2, xt1 and pu1. It remembers a navigator state and hands a ViewModelContentLambda to yw4.a. That lambda now expects ScreenState, PaintStyle and Palette, so the parameters have to become Navigator, PaintStyle, ScreenState and Palette. Otherwise the constructor call no longer fits. I keep the parameter names as they are, including listener for the palette, so the change flags stay put. The flags are still built from composer.h(navigator) and composer.f on modifier, state and listener, with the same 1171/1170 skip check. The surface call moves to ComposeUtils2.renderSurface with the same key and the same trailing 6.

Lower down, the remembered measure policy is MeasurePolicyKind.i. Its meaning is unclear. I replace it with an explicit BoxLayouts.boxMeasurePolicy(LayoutKeys.TopStart, false), which states the alignment and probably a min-constraint flag. It is still created only when the slot holds EmptyMarker.a, and then stored with f0. I could keep the old constant, but it hides what layout the box gets.

The content lambda composes nothing, so a test can only pin down the wiring. composeStyledContent should compose without error, and on a skip pass it should call Q. The remembered policy should be built once and reused on later passes. Other callers of yw4.a and MeasurePolicyKind.i still need a look.